In the music import screen, the video and audio pickers are crossed. When the album lists load, the video albums reach the audio side and the audio albums reach the video side. The lists that the screen actually observes may stay empty altogether. Choosing an album also fills the wrong asset list.

Each picker should show its own albums. Picking a video album should list that album's videos, and picking an audio album should list its audio files. The loading indicator should turn off once video assets arrive. Until then, users cannot pick a video or a song to take music from.

The view model wires everything through `MusicImportCallbacks`, and its integer argument picks the behaviour. On the consumer side, case 0 posts a list to the audio albums and the default case posts to the video albums. Yet `getVideoAlbums` subscribes `loadAlbums()` with index 0 and `getAudioAlbums` with index 1, so each result goes to the other list. The callbacks also post to `audioAlbumsMediator` and `videoAlbumsMediator` rather than to the `audioAlbums` and `videoAlbums` fields that the getters create and return. So even the crossed data probably never reaches an observer.

The asset mediators use the same numbering: video uses index 0 and audio uses index 1. The function side probably follows the same convention as the consumer side, with 0 for audio and 1 for video, though that mapping still needs a look. I will swap the indices here so video uses 1 and audio uses 0. Swapping the cases inside the callbacks instead would break the agreement between its `apply` and `accept` halves. At the same time I will move to the plain `switchMap`, `subscribe` and `setValue` calls so the wiring reads clearly.

Alongside this, the callbacks class has to post with `postValue`, because the repositories subscribe on `Schedulers.io()`. Its loading flag should start as TRUE and drop to FALSE on any paged list from `videoAssetsMediator`. `albumMediator` stays on `selectedVideoAlbum` with index 2. `selectAsset` keeps accepting null to clear the selection.

Wrapping each callback in a lambda creates a new callbacks object per emission. That costs little, but a single shared instance would also work.

Tests should cover four things. Albums from a fake video provider must appear only in `getVideoAlbums()`, and audio albums only in `getAudioAlbums()`. Setting the selected video album must drive `videoAssetsMediator`, and setting the selected audio album must drive `audioAssetsMediator`. Finally, the loading flag must go from TRUE to FALSE when the first video page arrives.